The quick-buy cinema screen sets up its fragment through FragmentTransaction methods with unclear single-letter names (b, d). It should use the standard support-library replace and commit-allowing-state-loss calls, so the code reads clearly and builds against the real FragmentTransaction API.

In MovieQuickBuyCinemaActivity, a transaction begins on the support fragment manager. It then calls b(containerId, fragment) with AppResources.IdRes.rl and a new MovieQuickBuyCinemaFragment, passes the result to VdsAgent.onFragmentTransactionReplace, and finishes with d(). The tracking call's name says the first call is a replace. I'm reading d() as commitAllowingStateLoss, not plain commit, and I'll check that reading against FragmentTransaction. Similar letter-named calls show up in MovieQuickBuyActivity, MovieNormalBuyActivity, and MovieShortVideoPresenter, so I'll fix them all in one pass. The presenter uses a/c for add and commit.

I'll switch to transaction.replace and replaced.commitAllowingStateLoss and change nothing else. The VdsAgent call keeps the same transaction, container id, fragment, and returned transaction, so they still match. Using plain commit here could change behaviour if the activity saves its state before this runs, so I'll keep the state-loss variant. A test should check that the activity shows the cinema fragment in the rl container and that the tracking hook still fires with the same arguments.